The outer column in BookingScreenContent takes its vertical arrangement from the opaque `i0.m_2.c` reference. That hides the intent and makes the layout hard to read or change. The column should say plainly that it uses the standard top arrangement, with identical layout behaviour.

BookingScreenContent builds its outer column by hand. It opens a group with `composerImpl.l0(-483455358)` and passes `i0.m_2.c` along with `rm.b.P` into `MeasurePolicies.column`. The name `i0.m_2.c` says nothing about which arrangement it is. Other composables also pass `i0.m_2.c` for column arrangements, and they are being moved to `Arrangement.Top` at the same time. So I treat `c` as the top arrangement and use the public Compose name, importing `androidx.compose.foundation.layout.Arrangement`. I could also rename `rm.b.P` and the composer calls, but I keep this narrow: only the arrangement changes, and the group keys, alignment and measure policy call stay as they are.

The risk is that `i0.m_2.c` is not actually Top. I should confirm it resolves to the same instance and type that `MeasurePolicies.column` expects. A test would render the booking screen and check that its children stack from the top with unchanged positions.